The details-grid constructors, including WeaponsDetailsGrid's, take a boolean called `esc` that picks between a technology's full name and short name for the heading. The name says nothing about that, so callers and readers have to look it up. The parameter should be named for what it controls, the same way across all the grid classes.

Right now WeaponsDetailsGrid(Weapon, boolean esc) passes either weapon.getFullName() or weapon.getName() to the TechnologyDetailsGrid super call, depending on the flag. The description and the pairs from buildDetailPairs come along unchanged. The Javadoc has to explain "esc" because the name doesn't. It is unclear why it was called that, and "escape" doesn't match what it does. I'm renaming it to showFullName so the ternary and the comment both read plainly. Behaviour, the signature's types, and the argument order all stay the same.

The same `esc` pattern is in the other grids: Hull, Shield, Theory, Biotechnology, Engine, Factory, Scanner, Laboratory, Specials and Modules. I'll rename it in each one so they stay consistent. In Java a parameter rename is source-compatible, so callers don't need to change, though any docs or code that refer to "esc" probably deserve a look. No new test is needed beyond the existing ones: true should still give the full name and false the short name.